The constant that holds the AdMob interstitial ad unit ID is misspelled as `Admob_FLLPAGE_ADS_ID`. Anyone configuring ads has to find and set it by that typo. It should be spelled correctly, with the ads helper and the tests still building and behaving the same.

In `ApplicationConstants`, the interstitial ad unit ID sits in `Admob_FLLPAGE_ADS_ID`, next to the correctly spelled `Admob_BANNER_ADS_ID`. `AdsHelper` passes it to `admobInterstitial.setAdUnitId` when `isAdmobInterstitialAdsEnabled` is set. The tests in `MainActivityTest` use it to build the expected "load interstitial ad …" and "show interstitial ad …" log lines. The name is simply a typo, so I'll rename the field to `Admob_FULLPAGE_ADS_ID`. I won't add a correctly named alias and keep the old one. That would leave two public static Strings that could drift apart, since the field isn't final and callers could set either one.

Its value, "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", stays the same. Every reference has to move in the same change or the build breaks: the `setAdUnitId` call in `AdsHelper` and both uses in `MainActivityTest`. Any other usages across the project probably need a search too. The tests need no new logic. They should still pin down that the AdMob interstitial loads with the configured ID and that, while StartApp interstitials are enabled, it isn't shown after a share result.